The tests that check a call action with CALL_PHONE denied each repeat the same handful of lines. Each drains the started-activity queue, clicks, checks the intent and reads the last requested permission. The copies have already drifted. Some never check that nothing else was started, and one never checks which permission was requested at all. These checks should be consistent and complete in every screen's test. The contact screen's call-log test should also verify the pie chart's counts after a number is tapped.

Today ViewContactTest's denied-call test empties the queue with a bare `while (nextStarted() != null) ;` loop and clicks the call icon. It then accepts a null intent or an ACTION_REQUEST_PERMISSIONS intent and asserts CALL_PHONE was the last requested permission. It never asserts that nothing further was started, so a stray dial intent after the permission request would pass. DialerTest and CallLogTest add that assertNull, ChatScreenTest skips the permission check entirely, and CallLogTest has its own lastRequested helper. The cause is plain copy-paste drift.

I'm moving this into AppTestBase, next to nextStarted. One method clears the queue and one asserts that only a permission request happened and that the last requested permission matches. That way every caller gets the full check. I'm keeping the "null or ACTION_REQUEST_PERMISSIONS" tolerance, since the shadow may or may not record the request as a started activity. In this test file that lets me drop the PackageManager and assertTrue imports. CallLogTest's second check on WRITE_CALL_LOG also goes through the helper. That probably holds because the swipe starts nothing between the two checks, which I still need to confirm. While I'm here, the number-click test should pin down the pie breakdown before the async refresh: "Dialed=2,Received=2,Missed=1" when five rows are listed. That probably relies on an existing pie(screen) helper, which I should look at first.